When the privacy dialog is shown without a cancel action, declining it should just close the activity that asked for consent. Today it falls back to a separate `PrivacyFallback` handler, which hides what actually happens. The dialog manager's context reference should also hold a general Context rather than only an Activity.

In `showPrivacyDialog`, when `cancelRunnable` is null, the fallback is built as `PrivacyFallback(activity, 1)`. That object's meaning is unclear, and so is the reason for the magic `1`. Anyone reading the call site has to look elsewhere to learn what declining does. I want the default to be visible and simple: a `Runnable` that calls `activity.finish()`. I'll add a short comment saying that without a cancel action, declining closes the screen that asked. I still need to check whether `PrivacyFallback` did anything beyond finishing, such as exiting the process or logging. If it did, this could change behavior, and other uses of it need a look too.

The manager's `contextRef` gets a `WeakReference<Context>`, which is why `android.content.Context` has to be imported. This probably matches a property type that is, or is becoming, `Context`, so the manager's field declaration needs checking. A test should confirm two things: that declining with a null `cancelRunnable` finishes the activity, and that a supplied `cancelRunnable` is still the one that runs.